The gift list adapter explicitly casts each element taken from GiftDataList to GiftData, both when building a row and when handling a row click. These casts add noise and obscure intent. The list should be typed so elements come back as GiftData directly, keeping behaviour unchanged.

In getView and in the row click handler, the adapter pulls an element from GiftDataList by position and casts it to GiftData. The cast is only needed if GiftDataList is declared as a raw or loosely typed list. Only this file changes, so GiftDataList is probably already declared as a List of GiftData, either in this adapter's field and constructor or wherever the list is built. That would make the cast redundant, and the compiler would flag it as such. Dropping it leaves the runtime cast in place, since erasure makes the compiler insert it anyway.

Behaviour stays the same. A null list or an out-of-range position still throws from get, as the comment in getView says. The id != -1 guard in the click path is untouched. I still need to confirm that every caller passing a list into the adapter now supplies a GiftData list. A test should check that rows and the detail intent still use the item at the clicked position.